In ForegroundLocationService, the DriverApi instance sits in a field named `repository`, right next to a `DriverRepository` field called `accountHolder`. This is confusing and invites mixing up the two. The field name should say plainly that it holds the driver API client, so the service is easier to read and maintain.

Today the service keeps its `DriverApi`, which onCreate pulls from `component.driverApiProvider.get()`, in a public field named `repository`. The service also holds a real `DriverRepository` in `accountHolder`. Because of that, anyone reading code that calls `repository` would reasonably expect the repository type and not the API client. The fix is a plain rename so the name matches the type: `driverApi`. That name also matches the provider it comes from. I'm keeping it as a rename only. I'm not changing types, how the field is built, or when it is set. The service's behaviour should stay exactly the same.

The field is public, so other classes may read it directly, and those references would have to be renamed as well. I'll search the project for every use of the old name. That includes uses through `this`, through inner classes or listeners inside this file, and anywhere else the field might be reached. The compiler will flag any missed Java reference. Reflection or string-based access would not be flagged, though, so I need to check for that too. No new test is needed. The existing tests just need to compile and pass unchanged.